The IntegralProgressBar custom view ignores several of its XML attributes and lays its text mode out wrongly. Setting the image mode attribute does not switch to the image layout. A progress attribute other than 0 is dropped. If only one of the two labels is given, it is thrown away. When progress nears the end, the current-progress label and the reached bar jump to the wrong position. The unreached bar and the max label stop short of the right edge. Decoding the raw image resource also never releases the stream it opens. All of these should behave as the attributes and layout intend.

The constructor reads attributes in an order that defeats itself. It calls setProgress before setMax. By the comment, setProgress checks against the current max, which is still 0 at that point, so any non-zero progress attribute is rejected and progress stays at 100. Swapping the two calls fixes this. setMax ignores values that are not positive, so max ends up either the attribute or the default passed in. setProgress then validates against that max, and a progress outside 0..max still leaves progress at 100. The image mode check is simpler: when the attribute is non-zero it assigns false, so the attribute can never enable the image layout. It should assign true.

In layoutWithText, the label defaults are tied together. If either currentText or maxText is null, both are reset, so a label set on its own is overwritten by "0" or "100". I'll give each label its own null check and default.

The clamping of the current label is plainly wrong. It compares currentTextY, a baseline, against the horizontal limit getWidth() - endX, and on a match it sets currentTextX from the Y value. The test should use the label's horizontal extent, currentTextX + currentTextWidth / 2. When that passes the right inset, the label's centre should be pinned on the inset, so currentTextX becomes getWidth() - endX - currentTextWidth / 2. The existing assignment of reachedBarRect.right to the inset stays. I'll keep the >= comparison so the exact-hit case still pins.

The unreached bar's right edge subtracts getPaddingRight() and getPaddingLeft() again on top of endX. I assume endX already accounts for the right inset, since the reached bar clamps to getWidth() - endX. The unreached bar should end at that same inset so both bars share one scale. maxTextX was derived from unreachedBarRect.right, but that rect is only updated in the else branch. When maxBarStartX is already past the inset, the max label would be placed from a stale rect. Basing maxTextX directly on getWidth() - endX - maxTextWidth removes that dependency. onDraw still applies maxTextOffsetX afterwards, and I'm not changing that.

The bitmap helper passes openRawResource straight into decodeStream and never closes the stream. I'll hold the InputStream and close it in a finally block, swallowing any IOException from close. This needs the java.io.IOException and java.io.InputStream imports. The decode options, the RGB_565 config and the purgeable flags stay as they are. I'll also correct the comments that described the old behaviour, so they don't contradict the code.

Tests should cover these cases. A view inflated with a progress attribute inside 0..max keeps that progress, and a value outside the range falls back to 100. A non-positive max attribute leaves max at its default. A non-zero image mode attribute turns imageMode on. Setting only currentText or only maxText preserves it and defaults the other. With progress near max, currentTextX + currentTextWidth / 2 never exceeds getWidth() - endX. With non-zero padding, the unreached bar's right edge and maxTextX + maxTextWidth both equal getWidth() - endX. It's worth also checking the branch where the unreached bar isn't drawn, to confirm maxTextX is still right.